In the sign-up navigation argument classes, the constructor and hashCode use a vague local name, str, for the email value. I want them to say email, so the code reads clearly and stays consistent across the sign-up flow. Behaviour must not change.

Right now the SignUpFullNameFragmentArgs constructor takes a parameter called str. It runs Intrinsics.checkNotNullParameter on it with the label "email" and assigns it to the email field. hashCode copies this.email into a local also called str, returns its hashCode when non-null, and returns 0 otherwise. Everything works. The generic name is the only problem: a reader has to trace back to see that it is the email.

I'll rename both the parameter and the local to email. Inside the constructor this shadows the field, but the assignment already goes through this.email, so that's fine. The null-check label already says "email", so any exception message stays the same. SignUpSuccessFragmentArgs and SignUpWorkspaceToSuccessAction follow the same pattern, so they get the same rename to keep things uniform. A test should confirm that equal emails give equal hashCodes, that construction with null still throws, and that the stored email is the value passed in.